When copying a group's structure fails partway, the dialog still proceeds as if the copy had succeeded and delivers a result to the caller. This is misleading and can lead the screen to refresh or act on a copy that was rolled back. A failed copy should report no result. Also, pressing Back on the dialog should be handled fully, not passed on after it cancels.

In copyStructureGroup, the async task runs group.copyStructureFromGroup inside a database transaction. If it throws, the catch block only prints the stack trace, and endTransaction rolls back because setTransactionSuccessful was never reached. onPostExecute, though, has no way to know about the failure. It dismisses the progress dialog and then goes on to build an Intent, which presumably carries a success result back to the caller. I'll record the failure in a field on the task, and have onPostExecute return right after dismissing the dialog when that field is set. The field is written on the background thread and read on the UI thread, so I'll mark it volatile. Dismissing the progress dialog still has to happen first either way.

Separately, the key listener calls self.cancel() on a Back key-down and then returns false. That leaves the event unconsumed, so it can be handled again after the cancel. Returning true there marks it consumed. A test should force copyStructureFromGroup to throw and check that the progress dialog is dismissed and no result is delivered. It should also check that a successful copy still delivers the result.